Tapping the edit action on a Hindi quote only works when the hosting screen is the Hindi quotes screen. From any other screen that reuses the adapter, the tap crashes on a cast. The edit action should open the quote in the editor wherever the adapter is used.

Right now the edit branch of `HindiQuoteClickListener` takes `owner.deleteListener` and casts it to `ShowItemCallback`. It then casts `callback.activity` to `HindiQuotesShowActivity`, treats `callback.quotes` as a raw `List`, and casts the element at `position` to `String`. The only things the listener needs are an `Activity`, to start `EditQuotesActivity` and call `overridePendingTransition`, and the quote text. The narrow cast to `HindiQuotesShowActivity` buys nothing and throws whenever another activity hosts the adapter. I'll read `callback.activity` as a plain `Activity` and `callback.quotes` as `List<String>`. That lets me drop the element cast and the import, and the comment only needs to mention the one remaining cast.

This relies on `ShowItemCallback` exposing `activity` as an `Activity` and `quotes` as a `List<String>`. I still need to check those field types. The `ShowItemCallback` cast stays, so a different listener type will still throw. A test should open the editor from a non-Hindi host activity and check that the intent carries the quote at the tapped position.